The question-tool tests in QuesToolsTest skip the screens they claim to cover. The search, comment and feedback cases call the presenters directly (searchQues, addComment, submitFeedBack), so a broken keyword box, publish button or error-type picker would still pass. The collect tap can also land while a login or loading layer still covers the screen. The tests should drive these screens the way a user does: type the keyword and press the keyboard's search key, type and publish a comment, pick an error type and submit. Feedback should also confirm that the chosen error type reaches the server.

Today the search test opens QuesSearchActivity and calls search.presenter?.searchQues with the keyword. The comment test calls comments.presenter?.addComment. The feedback test calls feedback.presenter?.submitFeedBack with a reason and the error type "3". Nothing in the views is touched. The editor action on the keyword field is never exercised, and neither is the publish button's wiring or the error-type selection. The collect case taps iv_ques_collect through driver.tap right after the paper opens. The helper kit is getting a QuestionTestKit.tap that first waits for any "ChildLayout" layer to be gone. That wait replaces the fixed one-and-a-half-second settle in openPastPaper, which was there because the login's layer fades out. A bare driver.tap at that point can still be swallowed by the layer, so the collect tap should go through the kit's tap as well.

For search, I take the inner editText of the ClearAbleEditText with id et_keyword and tap it through the kit so that it has focus. I then set the text and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is the path the soft keyboard's search key takes. Firing the editor action is simpler than simulating key events, and it still goes through the activity's own listener. Whether that listener acts on exactly IME_ACTION_SEARCH, or on any action, still needs a look in QuesSearchActivity. If it checks some other id, the test would fail at awaitText.

For comments, I use QuestionTestKit.type into et_course_comment, then tap tv_course_comment_publish, and wait for the text to show on screen. For feedback, I tap the "解析有误" choice by its text and then tv_submit_feed_back. I am dropping the free-text reason the old call passed, because picking the error type is what this test is about. I assume "解析有误" maps to errorType "3", which matches the value the presenter call used before. I should confirm that mapping in the feedback layout or adapter before relying on it.

The test should still check that a feedback arrives with quesId "1001". It should now also assert that errorType is "3", which shows that the UI selection actually travels to the server. The other suites get the same switch from driver.tap to the kit's tap, so every tap in these tests waits out covering layers the same way.